The Room open helper setup in AppDatabase_Impl builds its schema settings through an unclear helper type from androidx.core.provider, filling fields named e and f by hand. This is hard to read and easy to get wrong. The schema version and database should be passed in a clear, typed way.

Right now createOpenHelper builds an i_2 from androidx.core.provider with a zero argument. It sets field f to the database and field e to the version 3, then hands that object to the AppDatabaseOpenHelper constructor along with the config. Nothing in those names says which field is the version and which is the database, and the type comes from an unrelated package. Any later edit could easily swap them or miss one.

I want a small type nested in AppDatabaseOpenHelper, called Schema, that takes the version and the database in its constructor. That makes both values required and puts them in a fixed order. The AppDatabaseOpenHelper constructor and its internal reads of the old fields need to change to match, and the i_2 import goes away. That class probably needs a look for other users before I drop its use. A test should check that the open helper still receives version 3 and this database instance.